When the user opens the blur panel in the image editor, nothing on the canvas shows which part of the photo a blur layer keeps sharp. With the circular blur (a sharp centre disc) or the band blur (a sharp middle strip), the user has to guess where the focus region is and how big it is. While the blur panel is choosing a blur area, the editor should outline that sharp region on every blur layer. The outline should match exactly what the blur leaves clear, so the user can see and judge the effect before committing it.

ItemView's onDraw currently draws the grid and, when drawTextBorder is set and a TextSticker is selected, outlines that sticker's bounds with textBorderPaint. It has no idea that blur layers exist. The panel that picks the blur area therefore cannot ask the view to show anything. I'll add a public boolean, showBlurArea, for the panel to toggle; it then needs to call invalidate(). When the flag is on, I'll walk EditorManager.getInstance().items and draw an outline for every BlurItem.

The outline has to match the sharp region as BlurItem renders it. From the BlurItem side I understand that region to be a centred circle with radius a third of the shorter side of its bounds for blurType 64, and the middle third horizontal band for blurType 128. I'll compute both from blur.getBounds() and read the type from blur.getImageItem(), which is a MaskedImageView. If getImageItem() returns null there is nothing to outline, so I return early. Any other blurType value draws nothing. I'll reuse textBorderPaint instead of adding a new paint, so the outline looks the same as the text-sticker border. I'm assuming getBounds() returns a RectF already in view coordinates, as the sticker-border drawing does. If BlurItem ever changes its radius or band fraction, this code must change with it, and I'll record that in a comment.

A test should check three things. With blurType 64 and a non-square bounds, the circle is centred with radius min(width, height)/3. With 128, the rectangle spans the full width between top + h/3 and bottom − h/3. With a null image item or the flag off, nothing extra is drawn. The blur panel still needs to set the flag and clear it when it closes.